The brush preview's onDraw uses opaque local names like width2, height2, f and f2, and the two setters take a bare parameter named f. Someone reading the sizing and drawing logic has to work out that these are the circle's centre, its diameter and its radius. The same naming problem runs through neighbouring views and activities. I want this view's drawing code and setters to read clearly, with names that say what each value is. The rename is purely for readability, so the preview must draw and resize exactly as it does now.

Today onDraw computes half the width and half the height into width2 and height2. It takes the diameter from shapeRadiusRatio times BlurView.strokeScale into f, using a ternary whose branches are identical, and halves that into f2. When the truncated radius times two exceeds 150, it grows the RelativeLayout params to the diameter plus 40. It then adds a circle at the centre with radius f2 to the shared path. These values map directly onto centerX, centerY, diameter and radius, and the setter parameters onto opacity and radiusRatio.

I'm keeping this a rename only, with no change to behaviour. I could collapse the identical ternary branches, but that is a separate cleanup, and the comment already notes that orientation has no effect. The same goes for the never-shrinking layout, the RelativeLayout cast, the inverted hasOutline check, the path being reset and then drawing this.shape.path, and setShapeOpacity doing nothing. Some of these look questionable, but changing them is beyond a naming pass. Comments already describe some of them, but I leave them all as they are. The arithmetic has to stay the same, including the int cast on the radius before doubling.

Nothing outside this file refers to these locals or parameter names, so callers of setShapeRadiusRatio and setShapeOpacity are unaffected. The related renames elsewhere are independent of this file. There is little for a test to add. If one exists, it should check that a diameter of 152, just past the 150 threshold after the radius is truncated, yields layout params of the truncated diameter plus 40, and that the circle is centred in the view. Both should hold before and after the rename.